Switching to another AD from the switch action panel can hang the application. After the user confirms the switch, the sub-modules are closed and the context is changed while the window is showing, and this can deadlock against the event thread, leaving the UI frozen. The AD switch should complete reliably without freezing the interface, and failures should still be reported as they are now.

When the user confirms, the handler starts a SwingWorker. Its construct method calls context.closeSubModules() and then changeADContext(adName), catching any exception and printing the stack trace. This keeps the event thread free, but construct runs off the event thread. changeADContext rebuilds the showing window, and closing sub-modules probably touches Swing components as well. Changing a realized window from a background thread while the event thread holds the tree lock or paints is how a deadlock arises. That matches the hang.

I could keep the worker and wrap the UI calls in invokeLater. That only splits the same work across threads and gains nothing, since the whole sequence is UI work. Instead, I will run both calls directly in the action handler, which already runs on the event thread. The same try/catch stays, and changeADContext still shows its own error dialog. The SwingWorker import then goes unused. The decline branch, which resets the combo, does not change. The UI may pause while the context rebuilds, and that is acceptable. A test should confirm that closeSubModules and changeADContext run on the event dispatch thread, in that order, and that repeated switches do not hang.